On the employee info screen, tapping an audit picture in the image preview opens the wrong image, and tapping later pictures such as the resign images can be off as well. The audit pictures are stored in the image list right after the ID card sides, but their thumbnails are registered in the view list after the resign grid. The positions in the two lists no longer match. Each thumbnail should open the picture it actually shows, whether there are one, two or three audit pictures and whether or not resign images are present.

When show_audit_pictures is non-empty, the code branches on size (1, 2 or 3). Each branch makes iv_audit1..3 visible, adds the matching URL to idCardList, loads it with GlideDisplay, and appends the view to the end of allImgListView. The existing comment gives the mismatch: in allImgList the audit URLs come after the ID card sides because they live in idCardList, but their views land in allImgListView after the resign grid. The preview probably pairs a view with a URL by a shared index, so from the first audit view onward the URL and view positions disagree.

Reordering allImgList to match the views would move the mismatch elsewhere, and the comment treats the idCardList order as the intended one. So I keep the URL order and insert each audit view into allImgListView at the index its URL has. Right after each idCardList.add, that index is headerList.size() + idCardList.size() - 1. Because I compute it after every add, the second and third audit views land directly after the ones before them, which keeps the three branches consistent. Views already at or after that index, such as the resign grid views, shift forward and line up with their URLs again.

This depends on an assumption I still need to confirm. At the point of insertion, allImgListView must already hold exactly one view per header entry and one per ID card side already in idCardList, in the same order. If a header or ID card view is registered only when its image exists, while the URL list counts it regardless (or the reverse), the computed index drifts. I also need to check whether this block can run again on a refresh without the lists being cleared. If it can, both lists would accumulate and the index would keep growing. The insertion index can never exceed allImgListView.size() as long as the earlier views are present, so no IndexOutOfBounds arises in the normal case.

I'll update the comment so it states that the views are inserted at the matching position. A test should load an employee with one, then two, then three audit pictures, plus some resign pictures. For every thumbnail it should check that the index in allImgListView equals the index of its URL in allImgList, so tapping any audit or resign image opens that same image.